The out-of-build statics file for ProjectileImpl still holds addItemNode, which cannot compile because it names TaskNode and Scene2.createTaskNode, and neither is declared anywhere. The method should come back into the built ProjectileImpl class with the same behaviour and the same error-wrapping text, so that less code sits outside the build. The statics file's header note should then list only what still keeps it out.

Right now addItemNode sits in ProjectileImplStatics. When check is above 114 it makes a task node of type 9 for key, marks it for removal, and sets heightHint and widthHint. Any RuntimeException is wrapped with the "ra.I(...)" message. The file is out of the build only because of unresolved names, and for this method those are TaskNode and Scene2. I think the node it wants is the keyed ItemNode that SoundStream.getItemNode returns, created when missing. ItemNode has markForRemoval and both hint fields, and Archive.addNode probably does the same thing for type 8, though that still needs a look. So the fix is to move the method into ProjectileImpl and call SoundStream.getItemNode(9, key). Inventing TaskNode or Scene2 types just to make it compile would be the wrong route. This matches how setItemLabel, setNodeHeightHint and spawnEffect are brought back into their own classes.

The guard stays exactly check > 114, the order of the two hint assignments stays the same, and the error string stays unchanged. ProjectileImplStatics then loses the method. Its header drops TaskNode/Scene2 and says that addItemNode is back. Nothing calls the method, so a test could pin down that no node is touched when check is 114 or below, and that with a larger check the type-9 node ends up marked with both hints set.